The XPM event handler casts every value from `m_DatenPool.getString(...)` to `String` before passing it on: the file name, date, time, file date, version and return code. Those casts add nothing and clutter the code, and they probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is now.

In the error-list setup, the handler reads XPM_FILE, XPM_DATE, XPM_TIME, XPM_FILE_DATE and XPM_VERSION from `m_DatenPool` and adds each one to `FehlerListe` with `addParameter`. It also reads XPM_RETURN_CODE and hands it to `Integer.parseInt`. Every one of these reads is wrapped in a `(String)` cast. Because the accessor is `getString`, it probably already returns `String`, which would make the casts redundant. I still need to confirm its declared return type. If it turned out to return `Object`, dropping the cast would break `Integer.parseInt`, and the parameter calls might bind to a different `addParameter` overload.

The fix is to delete the casts and change nothing else. A blanket compiler setting to hide the warning would also hide real problems elsewhere, so I prefer this. I also keep `getString` rather than switching to some other accessor, so the lookup logic stays identical. Nearby calls that already pass values without a cast, such as `m_Profile.getPaketInformation()`, `aErgebnistext_[nReturnCode]` and `new Integer(nReturnCode)`, stay as they are.

For edge cases, the return-code comment says a value outside 0 to 3, or a non-numeric one, throws and ends in `catchException`. That stays true. `Integer.parseInt` still gets the same string, so null or bad input fails the same way. A cast of a null `String` was a no-op, so null handling does not change either. No other file needs editing. A test that the generated error list carries the same DATEI, DATUM, ZEIT, DATEI_DATUM, XPM_VERSION and RETURN_CODE parameters for a known data pool, plus one for an out-of-range return code, would pin the behaviour down.